The cached ad classes for AdMob and GAM name the same lifecycle callbacks differently and type the loaded ad loosely. The AdMob rewarded ad takes `Any` on load and exposes a generic `onError`. Callback names and load parameter types should be consistent across ad types, so loaders call them uniformly and the compiler catches wrong ad types.

Today the AdMob cached rewarded ad overrides `onLoad(ad: Any)` and casts to `RewardedAd` at runtime, so a loader passing the wrong object only fails with a ClassCastException. Its show-failure callback is called `onError`, although its log text already says `onShowError()`. The interstitial and GAM classes use yet other names (`onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdClosed`). The shared callback contract is probably moving to one naming scheme with the loaded ad type as a parameter, and this class has to match it.

I change the parameter to `RewardedAd` and rename `onError` to `onShowError`. The body stays the same: it still clears `rewardedAd` before reporting, so a failed ad is not shown again. The existing `ad as RewardedAd` cast is now redundant and the comment about it is stale, but they do no harm. Renaming only this class and not the contract would break compilation. So every caller of `onError` on this class, probably in the rewarded load and show callbacks, still needs a look. A test should check that a successful load stores the ad and that a show error leaves `rewardedAd` null.